Today the login endpoints hand the SMS verification code, the account verification code and the password-reset link straight back in the HTTP response rather than sending them to the account's phone. The reset-password call accepts just an account id and a new password, so the link's timestamp and signature play no part in it. The reset-link signature is a plain MD5 over the values and a fixed salt. A few lookups also crash on unknown apps or accounts. Codes and links should reach the account's phone only, and resetting a password should require a valid, unexpired link.

Right now `phoneLogin` caches a generated code under the phone plus "_verification" for 90 and then returns it in the `JsonObject`. `getVerification` caches a six-character code under the phone-or-email plus "_verifyCode" and returns that too. The reset-link endpoint builds the link with `getUrl` and returns it as data. The code only needs to be in the cache, and the link only needs to exist on the user's phone, so the fix is to send each one by SMS and stop returning it.

For sending, I'll use the kduck `MessageSender` beans. I'll inject the list, pick the first one whose `support("outer:sms")` is true, and throw `NotSupportSenderException` if none matches. A small `sendSms` helper takes the phone, template code, parameter name and value, wraps the phone in a `User`, sends with a no-op callback and returns `JsonObject.SUCCESS`. Two templates are needed, one for codes (param "code") and one for reset links (param "url"). They come from `message.sms.templateCode` and `message.sms.resetTemplateCode`, so those properties have to be set in every environment. In `getVerification` the identifier may be an email, so I send to the phone on the account found through `finObj` instead of to `phoneOrEmail`. If that account has no phone, the helper returns -1 with a message saying no phone is configured, rather than calling the sender with a blank number.

`resetpassword` is a GET that takes `accountId` and `password` and sets the encoded password directly, so a valid link isn't needed. `verifySignature` and `verifyTime` already exist for the link format (the time check allows an interval under 15). I'll make the endpoint a POST that also takes `timeStamp` and `sign`, and it returns -1 with "签名错误" or "签名已过期" before any update happens. `AccountController` has the same pattern in `/account/resetButton`, so it also becomes a POST. Its failure replies currently put the message in the data slot; I'll move it into the error code and message form so callers can tell a failure from success. While in that file, the export path only prints the exception, so I'll rethrow it wrapped.

For the signature, both controllers use `DigestUtils.md5DigestAsHex` over the joined values plus a hard-coded salt. I'll switch to HMAC-SHA256 with commons-codec `HmacUtils`, keyed by `telrifen.authentication.sign-key`, and keep the existing string layout so `verifySignature` stays unchanged apart from the digest. Each controller reads the key with a `${random.value}` fallback. I still need to check whether the two injections resolve to the same random value when the property is unset. If they don't, links from one controller won't verify in the other, so deployments should probably set the key explicitly. The sign becomes 64 hex characters instead of 32.

Two small crash fixes fit here. `refreshTokenRefreshToken` dereferences the app lookup without a check, so an empty result will throw `InvalidClientException` saying the app is offline. `verifyAccountBind` calls `getAccountId()` on a possibly null account, so it will return -1 with "该用户未绑定".

For tests, `PasswordTests` pins the key through `@TestPropertySource` and signs with the same HMAC. The reset-link regex expects 64 hex characters. A `@SpyBean` on `SmsMessageSender` captures the params and receivers so each test can read the last code or URL sent to a given phone. `SignInTests` should assert that `phoneLogin` returns null data and read the code from `CacheHolder` before signing in. Other tests should cover reset with a missing or wrong sign, an expired timestamp, an account without a phone, and an unknown account name.